Pressing the volume keys on the remote while a favorite plays in the player screen can fail to change the volume. The audio manager is only picked up once playback has reached a certain state, so early key presses do nothing. Volume control should work as soon as the player opens, and a test should guard this.

Right now PlayerActivity assigns audioManager from getSystemService(Context.AUDIO_SERVICE) inside one case of a handler's switch, just after the video starts. Until that case runs, the field is null. A key press such as DPAD_UP that goes through onKeyDown and relies on audioManager either does nothing or fails. In a Robolectric test the handler branch probably never runs at all. The simplest fix is to fetch the service once in onCreate, right after initResourceRefs() and before the intent is read, and to drop the late assignment from the handler. The service is a stable system object, so getting it early costs nothing, and reassigning it on every playback start adds nothing.

For coverage I am extending the favorites-browser flow test. After the player starts the first video, the test sets STREAM_MUSIC to 5, sends KEYCODE_DPAD_UP through onKeyDown, and asserts the volume becomes 6. That pins down that the up key raises the music stream by one step and that audioManager is ready without any playback callback. Then the test goes on to the existing next-video check.